The recording tabs' tests only cover a recording whose file is corrupt. They never cover one whose file has been deleted, which the player must also refuse with the "Can not play the recording!" toast. The search tests also leave the list filtered and the group collapsed, so clearing a search is not checked properly. The tests need to cover both cases in every tab.

Today the by-day playback test adds two recordings. It breaks the second one and checks that clicking it leaves the play button disabled with the refusal toast. A missing file is a separate failure: the media player throws an IOException when it opens the file, instead of reading bad media info. I want a third recording at noon minus two hours whose file is removed and whose data source is set to raise that exception. Clicking child 2 must then be refused as well. This needs a helper in the shared test base, plus a toast reset inside assertRefused. Without the reset, the second refusal could pass on the first toast. The favourites and recordings tabs get the same case.

In the search test I expand group 0 first, so the filtered list holds real children. After checking the single filtered result, I clear the adapter's filter with null and wait for the list view count to return to 2. Only then do I run the empty search. That pins down that clearing the filter restores both entries and that the empty search starts from a clean state.